On the Kakao map, moving an existing marker does nothing visible: the marker's info window stays at the position it was created at, whatever new location is passed in. Also, resetting the camera to north-up and flat recenters or zooms the map unexpectedly. Moving a marker should follow the requested location, and the reset should only clear rotation and tilt.

MarkerHandle holds an onMove lambda with no parameters, and move(location) just calls it. The lambda built when the marker is created captures the creation-time location. So window?.setPosition always converts that original location through LocationConverter.toLatLng, and the argument to move is dropped. The fix is to make onMove take a Location and pass the argument of move straight through, so the lambda converts the new location. I keep the lambda approach, with the window captured at creation, rather than looking the window up in the markers map on every move. A null window still makes a move do nothing. Other places that build a MarkerHandle may also need the new lambda signature; I still need to check for them.

For the camera reset, CameraPosition.Builder() with no arguments starts from defaults. The position passed to CameraUpdateFactory.newCameraPosition then probably loses the current target and zoom, unless MapStarter.build fills them in, which I still need to check. I plan to seed the builder with kakaoMap.cameraPosition so only rotation and tilt are set to 0.0. A test should move a marker twice and check the window ends at the second location. It should also check that after the reset, target and zoom are unchanged while rotation and tilt are zero.